The home screen crashes when the device is rotated right after the user's profile arrives. HomeFragment schedules a status refresh 500 ms after the profile loads. If the activity is recreated inside that window, the refresh runs against a fragment that is no longer attached. It reads the application configs through the fragment's context, and that context is gone. The home screen should survive a rotation at any moment. After the pending refresh fires, the greeting should show the freshly loaded name. A regression test should reproduce the rotation timing.

In HomeFragment, setupButtons calls LocalDataSource.getApplicationConfigs(getActivity()). The "sedang berjalan" order branch calls LocalDataSource.getApplicationConfigs(getContext()). Both run as part of the status refresh that is posted after the profile loads, which the test comment describes as 500 ms later. When the activity is recreated before the refresh fires, the old fragment is detached. getActivity() and getContext() then return null, and the config read fails. The configs are application-wide stored data and have nothing to do with the fragment. Passing App.getInstance() removes the dependency on attachment without changing what gets read.

One alternative is to cancel the delayed refresh in onDestroyView, or to guard every call with isAdded(). That needs a handle on the posted runnable and a null check at each call site, and any new context use would reopen the crash. Switching the config lookups to the application context is smaller and more robust. Other context-dependent calls inside that refresh may still touch the detached fragment or its binding. They still need a look, but the config lookups are the two I know about.

The test registers a phone and logs in, then stores a user named "Nama Lama" locally so the greeting starts stale. It builds MainActivity and waits until tvGreetings no longer contains the stale name. That means the profile has arrived and the delayed refresh is now pending. It then recreates the activity and idles the main looper for a second so the pending refresh runs. Finally it asserts the new activity's greeting contains "Akun Uji " plus the phone number. To support this, the test needs RuntimeEnvironment to obtain the application, plus imports for User and java.time.Duration.